The order-detail test still walks into the order tracker from the detail screen, and the map test still expects both receive and send buttons in the info window to open order screens. Those paths are being dropped, so the tests should stop requiring them while still checking display, cancel and pay.

Today orderDetailShowsTheOrderOpensTrackerCancelsAndPays opens the first order's detail, checks its text fields, clicks btn_order_tracker and waits for OrderTrackerActivity via next(detail, ...). Only after returning does it click btn_cancel_order and confirm that the server record for R1 gets orderStatus 1. The tracker hop probably no longer matches how the detail screen should behave. I could keep a weaker check, for example asserting that the button is hidden. But the test's job is the detail contents, cancel and pay, so I drop the two tracker steps and rename the method to orderDetailShowsTheOrderCancelsAndPays so the name matches what it covers.

The cancel step then runs straight after the text assertions. I need to check that cancel and pay don't rely on state that returning from the tracker used to set up. The map test needs the same kind of change. Its RECEIVE and SEND clicks go, along with the now-unused SendCarToHomeActivity import, and it gets a new name. Any other tests that reference OrderTrackerActivity probably need a look as well.